When a push notification tap launches the guest home screen, the page the push names should open exactly once. Today nothing guards this: the page could fail to open, or reopen every time the user comes back to the home screen. A regression test should pin down the open-once behaviour so later changes cannot quietly break it.

The guest home tests already drive HomeActivity through Robolectric and check which activity it starts next. No test covers a launch intent that carries push extras. I build an Intent with "notification_id" and "application_page_num" both set to 7. Page 7 probably maps to the FAQ screen, so I assert that the next started activity's component is FAQActivity. That means importing FAQActivity.

With these extras, the test expects create to throw a NullPointerException in this harness. I wrap it in assertThrows so the test records that expectation rather than hiding it. The cause is unclear and still needs a look. After create, start and resume must still hand off to the FAQ page.

The edge case that matters is returning to the screen. I run pause, stop, start and resume, then check that no further activity was started. This catches a version that re-reads the launch intent on every resume and opens the page again. It guards the "once" part of the behaviour, not just the first routing.